The state classes in app.state2 and app.credentials check nulls and compare fields through q8.k_2.e and q8.k_2.a. These helper names say nothing about what they do, which makes constructors, copy and equals hard to read and review. ShopUiState and its sibling value types should state plainly that they check parameters for null and compare fields for equality. Behaviour must not change.

ShopUiState's constructor calls q8.k_2.e on products. Its copy helper calls getClass on the source state and then q8.k_2.e on the list it chose. equals compares products, errorMessage and purchasingPid with q8.k_2.a, and compares isLoading directly. From how they are used, e is probably a non-null parameter check that takes the parameter name, and a is probably a null-tolerant equality. kotlin.jvm.internal.Intrinsics has checkNotNullParameter and areEqual with the same shapes, so I call those directly and import Intrinsics. A local wrapper with a better name would only add another indirection. Before I finish I still need to confirm that k_2.e throws in the same way and that k_2.a handles two nulls the way areEqual does.

The same swap goes through HomeUiState, LoginError, RegisterError, ShowSnackbarText, ShowSnackbarText2 and StoredCredentials. In the classes that import q8.k_2 directly, that import is replaced by the Intrinsics import. HomeUiState's Javadoc names k_2.e, so that wording changes too. The remaining callers of k_2 need a look. Tests should pin that a null products argument still throws with the name "products". They should also pin that equals treats two null errorMessage or two null purchasingPid values as equal and a null against a non-null value as unequal, and that copy still rejects a null source state.